AnalyzeBean.compareKeys returns -1 for any mismatch, whichever side is asked, and treats two null keys as unequal. That breaks the comparison contract, so sorted collections of these beans misbehave. The goal is a consistent, symmetric ordering in which null matches null.

Right now compareKeys returns 0 only when vid, action, position and sid are all non-null and equal to the other bean's fields. Every other case returns -1. So a.compareKeys(b) and b.compareKeys(a) both come back -1, which is not antisymmetric. Two beans whose keys are all null also never compare equal. A sorted set or map relying on this probably has trouble with lookups and removals, and ordering may turn out inconsistent, even though insertion happens to keep the non-matching items.

I'll compare the four fields in their existing order (vid, action, position, sid) and stop at the first non-zero result. A small null-aware string helper will put nulls first, so null vs null gives 0. The fields look like Strings, so compareTo works for them. page, tid and cid stay out of the key. The doc comment needs updating to match. Tests should check that the sign flips when the operands are swapped, that all-null keys compare as 0, that a null sorts before a non-null, and that beans differing only in page, tid or cid still compare as 0. Whoever calls compareKeys (probably compareTo) still needs a look.